Tests that make the app exit each carry their own copy of the code that refuses System.exit, records the status and keeps running the app until the exit arrives. The update test also digs the browser intent out of Robolectric's queue by hand. The test host itself does not handle intents the app starts for other apps, such as a browser, the album or the camera, so tests cannot rely on it to capture them. A restarted process also inherits requests its ended predecessor left queued. Exit handling and other-app intents should live in the host, once, for every test to use.

In the host's run loop, every intent taken from getNextStartedActivity goes to start(intent), including implicit ones that have no component. The host has no activity to launch for a browser or the camera, so these need separate handling. UpdateTest gets around this by idling the main looper itself and pulling the started intent before calling host.run. SettingsTest has nearly the same SecurityManager block: checkPermission allows everything, checkExit records the code and throws, then up to 250 passes of host.run(40) swallow the SecurityException. Two copies of this will drift apart, and a third test would add another.

I'll add exitAfter(Runnable) to the host. It installs that SecurityManager, runs the action, loops run(40) up to 250 times until a status is recorded, and restores the previous manager in a finally block. The exit status is returned, and an AssertionError("no exit") is thrown if none arrives. The run loop will keep intents with a null component in a list instead of starting them, and otherApp() hands them out in order. I prefer this to having tests read the shadow queue themselves. Once the host drains that queue during run, a test that reads it afterwards finds it empty, so the host has to be the one that keeps these intents.

The main edge case is the step in which the exit happens. The refused System.exit throws out of run partway through, so intents the app started in that step may still be in the shadow queue. After the loop, exitAfter drains getNextStartedActivity, keeps the implicit intents, and drops the explicit ones, since the process asking for them has ended. The same reasoning applies when the host builds a fresh DorrivelService. Anything left in the started-service or started-activity queues belongs to the ended process, so both queues are emptied before binding.

UpdateTest's exit helper becomes an assertion that exitAfter returns 0 around the button click, followed by returning host.otherApp(). SettingsTest asserts that exitAfter returns 0 around the positive button's click. Both drop their java.security.Permission import, and this file gains it. Timeline and message-detail tests also move to mHost.until; whatever helper they used before probably goes away. The tests should pin down that the exit status is 0, that the update dialog's button yields the browser intent through otherApp, and that after an exit the service state is STATE_EXIT, the main activity is finishing and no activity is current.